Every time one of the option dialogs closes, it stays alive as a hidden window holding its native resources. This happens whether the user answers with OK, Yes, No, Yes to All, No to All or Cancel, presses Enter in the input field, or closes the frame. In a long session that asks many questions, for example one per file during a transfer, these hidden dialogs pile up. Closing a dialog should release its window completely. Callers must keep getting the same answers they get today, including the negative answer for Cancel and frame close.

Right now actionPerformed reacts to each button, and to the input field, by setting the matching flag and calling dialog.setVisible(false). Cancel sets no flag. windowClosing does the same hide through e.getWindow().setVisible(false). Hiding ends the blocking setVisible(true) in the modal show methods, and they then read okPressed, yesPressed and the other flags. But a hidden dialog is never released, so each question leaves a window and its native peer behind.

I will call dispose() instead of setVisible(false) in every one of these branches and in windowClosing. Disposing a modal dialog also returns from the blocking setVisible(true), so the show methods still read the flags afterwards. The flags are fields on this object, not on the dialog, so they survive the dispose. Cancel and frame close still set no flag, so callers still get false, CANCEL or null. The list dialog should still return its current selection. I need to check that the show methods only read Java-side state after the dialog closes, such as the input field's text or the list selection. Swing components keep that state after dispose, but it is worth confirming that nothing there calls back into the dialog's peer. I also need to check whether any code reuses a dialog instance after it closes. Showing a disposed dialog again would create a new peer, which should work, but it ought to be verified.

I will update the comments so they say "closes" or "disposing" instead of "hides". A test should pin down three things. Each button and the Enter key in the input field return the same result as before. Cancel and frame close give the negative answer. After the dialog returns, it is no longer displayable.